Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, in both an import and a local variable type. That form is not the normal Java way to name a nested class. It is unclear and may not compile cleanly. The models should name the builder in ordinary Java form, and the edge-visiting behaviour should stay exactly the same.

In the visiting method, the model calls `ModelHelper.visitModelList(getEdges(), visitor)` and stores the result in a local typed `ImmutableList$Builder`. If the builder is non-null, it makes a copy through `copyIfNeeded` and assigns `edgesBuilder.build()` to `copy.edges`. The `$` name is the binary name of the nested class, not its source name. So the import of `com.google.common.collect.ImmutableList$Builder` is unusual, and the type reference depends on the compiler accepting it. `ImmutableList` is already imported, so I can write the type as `ImmutableList.Builder` and drop the separate import rather than import the nested class under its proper name. Either would work, but the qualified form needs no extra import and reads clearly.

The same pattern appears in many sibling model classes, so every one of them needs the same edit, and I should search the project for any other `$Builder` references. No logic changes: null checks, copy semantics and the order of visits stay the same. A build of the affected classes is the main check, plus an existing visitor test showing that replaced edges still land on the copy.